The invite-call dialog still calls the call manager through the old package and the old instance() accessor. The call manager now lives under app.user and is reached as a property, so this dialog no longer compiles and its voice and video call buttons cannot start a call. It should use the current API.

Today InviteCallDialog imports manager.CallManager and calls CallManager.instance() before startCall. The manager is now in app.user, and there instance is a property rather than a function. So both the import and the call site break. The fix is to point the import at app.user.CallManager and drop the parentheses. I am not adding a wrapper or a compatibility alias in the old package. Other callers need the same move, and a shim would keep two names alive for one singleton.

Nothing else about the call changes. startCall gets the same arguments: activity, isVideo, user id, nickname, avatar and the profileView source. A null user_id still returns early, and the comment says the caller still dismisses the dialog in that case. Other users of the old accessor probably need the same edit, which is worth a search. A test should check that tapping the call button starts a call for the invited user.